On the news screen, opening an item's detail dialog and paging with the left and right arrows shows the description text raw. Feed descriptions often carry HTML, so users see tags and entities instead of readable text. This happens for Facebook, Twitter and RSS items alike, in both arrow directions. Whichever item the arrows land on, the dialog's content field should show plain text with the markup removed. The first item opened from a row should keep showing exactly what it shows today. A test should cover arrow paging in both directions.

In NewsActivity, the arrow handlers in the detail dialog take the item at position_pointer from parentad. Depending on the section, that is a FacebookInfo, a TwitterInfo or an RssInfo, and the handler puts info.getDescription() straight into the content TextView. There are six such places, one per info type in each direction. Any HTML in the feed description therefore reaches the screen as literal markup. The row tap that first opens the dialog probably already cleans its text, since the existing test expects plain text there, but I should check that path rather than assume it.

The fix is to wrap each of the six calls as Html.fromHtml(info.getDescription()).toString(). I take the string, not the Spanned, so the content field shows plain text, which is what the row path appears to show. I could pull the conversion into a small helper, but the handlers are already repeated blocks, and a one-line change in each spot keeps the edit easy to review. Date formatting and the link text stay as they are. One edge case: a null description would make Html.fromHtml fail, where setText would not. The feeds probably always supply one, but that still needs a look.

On the test side, rowsOpenTheDetailAndViewPostFollowsTheArrows repeats the same steps each time: find a HorizontalListView, call performItemClick on a child, then fetch ShadowDialog.getLatestDialog(). I'll pull these into a detail(news, list, position) helper so a new test can open a dialog in one line, and rewrite the existing test to use it.

The new test opens the release in listview3 at position 0. It taps arrow_right and asserts the library text, then taps arrow_left and asserts the Main Street text again, trimming both values. This covers both directions of the RSS branch. It only separates the two behaviours if the fixture descriptions for those items carry markup, which I should confirm. Otherwise the test only checks that the arrows move to the right item.